The no-info path that shows the track-info dialog after a failed lookup in Audio203575 still writes to old info fields and opaque access$ helpers. These no longer match the activity's current track-info state or the callback path. It should fill the same state the callback does, so a failed lookup shows the item's title with empty artist, album and genre.

This Runnable removes dialog 3 and calls three static helpers with unclear names: access$5100, access$5300 and access$4900. It then sets infoTitle, infoArtist, infoAlbum, infoLocation and trackInfoShown before showing dialog 2. The activity now keeps this state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The sibling callback, $17, is being moved onto those names at the same time. Judging by how $17 maps the same helpers, they probably clear trackInfoTask, clear gettingTrackInfoItem and reset the scroll position. I write those assignments directly rather than keep the opaque indirection, and I source the description from item.description. infoGenre and infoComment stay as they are, so they have to exist as fields on Audio203575.

Unlike $17, this path clears the pending item before it fills the fields. I keep that order and reword the comment so it names the pending item instead of a helper. Artist, album and genre stay empty here because no info is available. A test should check that a failed lookup for Audio203575 shows the item title with those fields empty. PlaylistScreenTest's FAILED_LOOKUP_SHOWS_TITLE entry should cover that.